In the shape color popup, choosing a swatch should open that swatch's color palette right next to the popup, with the palette's arrow pointing at the swatch that was tapped. Right now nothing positions the palette or its arrow in this way. When a color has already been applied, the palette should open above the popup at the popup's position, but only while the anchor view still exists. Otherwise it should drop down below the popup. This keeps the picker visually tied to the control the user touched.

The popup already keeps `anchorViewRef` (a weak reference to the anchor view), `position`, `context` and a `colorApplied` state. It also already toggles the stroke swatch's visibility, hiding it for `ShapeType.ARROW`. What it lacks is one place that takes a `ColorPalette` and the swatch view that was tapped and then shows the palette correctly. I'm adding a private helper in this class instead of repeating the placement logic at every swatch's click handler. That way the arrow offset and the above-or-below choice stay consistent for both stroke and fill.

The arrow has to sit at the horizontal middle of the swatch, which is `view.getLeft()` plus half its width. The swatch may not have been measured yet. To be safe I measure it exactly from its layout params' width and height before reading `getMeasuredWidth()`. This probably assumes the params hold fixed pixel sizes, so that needs a look in the layout. When `colorApplied` is true, I measure the palette's content view unspecified to get its height. I set `ArrowCardView.ARROW_BOTTOM` and call `showAtLocation` on the anchor at `position.x`, with y equal to `position.y` minus the palette height plus 26dp of overlap. If the weak reference has been cleared, I do nothing, since there is no window token to show against. When `colorApplied` is false, I use `ARROW_TOP` and `showAsDropDown` under this popup's content view, shifted up by 26dp. A null palette just returns early.

This depends on `ColorPalette` exposing `updateArrowOffset` and `setArrowMod`, on the arrow constants in `ArrowCardView`, and on `DisplayUtils.dip2px`. All of these still need to be checked in the project. Tests should pin down three things: the arrow offset equals the swatch's centre, the arrow mode and show path follow `colorApplied`, and nothing is shown when the anchor is gone or the palette is null.